Device items in the device list sometimes show a Bluetooth status badge even though their online state comes only from the device's own online flag. The badge should be hidden for these items, so users don't see a misleading Bluetooth indicator alongside the normal online/offline state.

In DeviceListDataService, each device is mapped into a UI item. The mapping sets title, iconUrl and isOnline from device.isOnline == true, and then stores the item in items by its id. The mapping never sets bleOnlineStatus, so the item keeps whatever default that field has. That default is probably something other than invisible, and so a Bluetooth badge can show even though nothing here computes Bluetooth reachability.

I'll set bleOnlineStatus to BleOnlineStatus.INVISIBLE explicitly in the same block, with a short comment saying the item's online state follows the device. I could change the default on the bean instead, but other producers may rely on it. Setting it at this mapping site keeps the effect narrow. I still need to check which other paths build these items and whether any later step overwrites bleOnlineStatus. A test should map an online device and an offline device and assert that both come out with INVISIBLE, and that isOnline still matches device.isOnline.